In AmbientEffects, the petal setup loop stores each new petal in a throwaway local that is used once and then never again. This is part of a cleanup pass across the codebase: drop single-use temporaries and misleading names so the code reads plainly, with no change in behaviour.

In the petal initialisation loop, each iteration builds a MapItemTypePart with three values: a random X offset from Screen.getScreenX() within GameUi.getWidth(), a Y of -GameUtil.randomSigned(50), and i << 1. It binds the result to newPetal and then adds it to petals. The local is never referenced after that, so it only adds noise. I will build the petal directly inside petals.addElement. Java evaluates the constructor arguments left to right either way, so the order of calls into GameUtil's random source stays the same, and so do the resulting positions and the petalDirs values drawn afterwards.

Other files get the same treatment in this pass. Single-use locals are inlined there too, and misleading names become clearer ones, for example a byte named nickLen that is really a seat. Nothing here changes behaviour. A test only needs to confirm that, for a seeded random source, the petals vector still holds petalCount entries with the same coordinates and ids as before.